On the share screen, picking and uploading a new cover for a classic magazine does not work. The upload callbacks write the URL only to the dynamic magazine, which is absent in the classic case. The new picture has to become the classic magazine's cover so it is published with it.

In WebpageShare, both cover-upload success callbacks call magazineDynamic.setCover(url) unconditionally, and then show the image in picture or magazine_cover. When the screen is sharing a classic magazine, magazineDynamic is probably null. That means the callback fails before the image is displayed, and the URL never reaches the classic magazine. What gets published is then the original first picture. The classic model keeps its cover at getCover().getImg(), and setUrl there is where the new URL belongs. I branch on magazineDynamic != null in both callbacks and otherwise set the classic cover's img URL. Both callbacks get the same branch so neither path can drift. This assumes magazineClassic and its cover and img are always set when magazineDynamic is null. That needs a look.

The test should pick a cover on the classic share screen and wait until the cover img URL changes from the first picture. It should then assert that the published magazine's cover.img.url equals that URL. The existing case where the session has ended should still show the "获取文件上传令牌失败" toast and open RegisterActivity. The gallery and crop steps can become a shared pickCover helper used by both cases.